Tapping a mailto link that carries parameters, such as "mailto:a@b?subject=x", opens the mail composer with the whole tail, "a@b?subject=x", as the recipient. The recipient should be only the address, wherever ad views and in-app web views handle mailto links.

In CrazyAdView the mailto branch builds an ACTION_SEND intent. It takes everything after the first colon with link.substring(colonIndex) and passes that string as the only EXTRA_EMAIL entry. A query part is never removed, so any subject or body parameters end up inside the address field. That is the whole cause. The fix is to cut the string at the first "?". I will do that with split("\\?")[0] on the substring. The regex needs escaping, because a bare "?" is a quantifier. The split result has at least one element unless the tail consists only of "?" characters, and with no "?" it is the whole string, so the plain "mailto:a@b" case gives the same recipient as today.

I am not parsing the query to fill in subject or body extras. That would be a larger change, and here the goal is only a clean recipient. The same extraction is copied into ABNPView, MSBView, PopOverWeb, webActivity and WebViewActivity. The last two strip the prefix with replaceAll, and I will fix them all in the same way. A test should check that "mailto:a@b?subject=x" gives "a@b" and that "mailto:a@b" stays unchanged.